The add-to-bag test for the product details toaster checks only the product title text. It would still pass if the product info stayed faded out, or if the info lay under the scan or checkout buttons after the bag's progress animation. The test should also check that, once the progress has played, the info is fully visible and clear of both buttons, so such layout regressions get caught.

Today the test waits for the toaster's view and then compares productTitle's text with "Oversized cotton T-shirt". That proves the data binding works. It says nothing about what a user sees. The progress state probably fades or moves views, so I first wait until primaryButton is enabled, which I take as the sign that the progress has played. A view can be faded by any ancestor, so checking productTitle.alpha alone is not enough. Instead I multiply the alpha of productTitle and every parent View up the tree and expect exactly 1f.

For the overlap check I use the Screen helper, which gets bounds and overlaps, so this test works the same way as the checkout tests. I pass productInfoView, primaryButton and secondaryButton under the names "info", "scan" and "checkout". The helper returns the colliding pairs by name, so a failure message says which views overlap. The assertion expects an empty list. I need to import android.view.View and testing.Screen.